The consumer that dispatches on caseId still uses an HTTP client type with an unclear name, `rj.v_2`, and a storage type called `SecureStorageEditor`. It also calls `showPage` on the landing view. The code around it has moved to OkHttp's `OkHttpClient` and `storage.SecureStorage`, so these branches no longer line up with the objects they receive or the methods those objects offer. Please bring the dispatcher in line with those types and with the landing view's current page-selection method, so it builds again. Behaviour must stay exactly as it is.

Three branches of the switch in ConsumerDispatch cast `cop2` to `rj.v_2`: case 0 for the device registration repository, case 1 for the connected account repository, and case 4 for the vehicle socket client. Each then feeds that client into a `cl.d0_2.b_2` builder along with the emitted base URL. The providers that produce these pairs now hand out `okhttp3.OkHttpClient`; `WebSocketClientProvider` and the `VehicleSocketClient` constructor are examples. Casting to `rj.v_2` would therefore not line up with what actually arrives and would probably fail on the first emission. The fix is to cast to `okhttp3.OkHttpClient` in all three places.

The subscription branches work on `notifiedSubscriptionsStore.secureStorage` through a local typed as `SecureStorageEditor`. That type is being replaced by `storage.SecureStorage`, as `ActionConsumer` and the provider already show. I'll change the import and the two local declarations. I'll keep the local names `secureStorageEditor` and `secureStorageEditor2` so the rest of each block stays untouched. I still need to check two things: that the `secureStorage` field on `NotifiedSubscriptionsStore` is declared with the new type, and that `SecureStorage` offers the `get(key, Type)` call used for "KEY_LAST_TIME_NOTIFIED" and the packages map. If either is missing, that class needs adjusting too.

The landing branch calls `landingView.showPage(num, landingPresenter.firstDisplay)`. The view's method for this is now `setPageSelected`, taking the same two arguments. I'm only renaming the call. The order matters and stays as it is: `firstDisplay` is read first and cleared afterwards, so only the first page shown after it was set gets true.

I considered a small adapter that wraps the old client type, or a cast through Object, to avoid touching each branch. Both would hide the mismatch rather than remove it. Changing the declared types directly is simpler and matches the other consumers. Several things must stay exactly as they are: the `Objects.requireNonNull(httpClient, "client == null")` check, which still fires before the builder is touched; the read-modify-write of the whole map, with a null read starting a new map; and the timestamp from `localDateTime.toDate().getTime()`, which still depends on the device's time zone.

A test should emit a base URL into cases 0, 1 and 4 with an `OkHttpClient` argument and confirm the builder is reached without a ClassCastException. It should also confirm that a null client still fails with "client == null". For the landing case, it should check that `setPageSelected` receives true on the first page after `firstDisplay` is set and false afterwards. For the subscription cases, it should start from empty storage and check that a new map is created and written back. It should also start from an existing map and check that the current vehicle's entry is added or replaced while other vehicles' entries are kept.